Importing an environment package leaves the uploaded file's input stream open. This is true whether the import finishes or fails partway. Also, a config file whose contents can't be read or parsed can inject a null entry into the collected JSON list, or get parsed from partial text. The import should always release the stream and skip unreadable config entries without failing.

The download/import method gets `sourceInputStream` from `imageFileManager.getInputStream()`. It then builds target and temp directories, unzips, and walks the extracted tree. For each config file it calls `getFile(uploadFile)`, passes the text to `JSONObject.parse`, and adds the result to `jsons`. At the end it deletes `zipDirFile`. Nothing ever closes `sourceInputStream`, so every import leaks it, and an exception partway through leaks it too. `getFile` catches the `IOException` but then falls through to `return sb.toString()`, handing back whatever partial text it managed to read. `JSONObject.parse` on empty text probably yields null, and that null goes straight into `jsons`.

I'll wrap everything after the stream is obtained in a try/finally. The finally closes the stream if it is non-null and only logs an `IOException` from `close()`, so cleanup never masks the real error. I prefer this to closing at the end of the happy path, because the method has many nested branches and early exits. In `getFile`, an `IOException` will return an empty string. At the call site I'll add `json` to `jsons` only when it is non-null. Tests should check that the stream is closed both on success and when unzipping throws. They should also check that an unreadable or empty config file contributes nothing to `jsons`.